The friend list adapter has several small code-quality problems that make it harder to read and that raise compiler warnings. Its two backing lists are created as raw `ArrayList`s, which triggers unchecked warnings. The age-formatting code refers to the Joda `Years` type by its full package name and stores it in a variable called `childAge`, even though the rows show sitters. The adapter should read cleanly and compile without those warnings, and its behaviour must stay exactly as it is.

The adapter sets up `mSitterList` and `mParentList` with `new ArrayList ()`. That is a raw type assigned to a generic `List`, so the compiler flags it as an unchecked conversion. Using the diamond form gives the same empty starting lists, so `getItemCount` and the addAll methods still work before any setter runs. It also removes the warning.

The same age block appears twice: once in the main binding path and once in the branch that also shows the price. Each copy calls `item.getAge()`, which returns an `org.joda.time.Years`, writes the fully qualified name inline, and keeps the result in `childAge`. These rows are probably sitters, so that name is misleading. I'll use the short type name `Years` and rename the variable to `sitterAge` in both places, so the two copies stay identical. I need to add an import for `org.joda.time.Years`, and check that no other `Years` class is already imported in this file.

I'm leaving the logic alone. The age row is still filled only when `getBirthday()` is non-null. A null result from `getAge()` still shows as 0 years, through the `years = 0` default.

This is part of a wider cleanup that also fixes misspelled fields and a magic adapter type in the fragment code. None of that should change behaviour. A test for this adapter should check three things: the age plural text shows the right number of years for a sitter with a birthday, it shows 0 when `getAge()` returns null, and `getItemCount` is 0 before any list is set.